The player host and the player and playback state classes check parameters for null and compare values through a helper with an unclear name and single-letter methods. A reader cannot tell which call is the null check on an argument, which checks a returned value, and which compares two values. We want these checks to be plain and readable, and the same everywhere in the player code, with no change to how anything behaves. That means the same argument checks, the same equality rules for states, and the same way each creative type is handled when it is prepared.

In `ExoPlayerHost`, the constructor and `prepare` check `context`, `creativeType` and `creativeId` with `k6.g_2.v`. The results of `toLowerCase` and `MediaItem.fromUri` go through `k6.g_2.u`. The lowercased type is compared to "video" with `k6.g_2.k`. If the type is not video, `prepare` logs and emits `ReadyState` without calling `initialize()`. If it is video, it emits `PreparingState` and sets the media item on the player. The state classes in `app.player` and `app.playback` use the same helpers in their constructors and `equals`. The names say nothing, so I will call the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The argument-name strings stay as they are, and the control flow does not change.

The risk is a difference in meaning. Going by how they are used, `v`, `u` and `k` are probably the parameter check, the expression check and null-safe equality, but I still need to confirm that in `k6.g_2`. That includes the exception type and message they throw on null. `areEqual` treats two nulls as equal and calls `equals` otherwise. That is what `ErrorState` needs when it compares both `creativeId` and `cause`. The `Locale.ROOT` lowercasing stays, so "VIDEO" still takes the video path under a Turkish locale.

The same replacement applies to every state class that uses the helper, and each of those files needs the import. The `ErrorState` doc comment names `k6.g_2.v` and has to name the new call. After that I still need to check for other callers of `k6.g_2` before deciding whether it can go. Tests should cover these cases:
- A null `creativeType` or `creativeId` passed to `prepare`, and a null `context` passed to the constructor, throw a NullPointerException that names the parameter.
- A non-video type emits `ReadyState` and leaves the player null.
- A mixed-case "Video" reaches `PreparingState`.
- State `equals` matches on the same fields as before, including the `duration` field in the playback `PlayingState`.